The installed-themes list in the theme screen is wired to the old theme repository and a stale query. It should instead come from the theme view model's database and emit the installed themes by name. It should refresh whenever the theme table changes, so newly imported themes show up.

Today branch 14 of this lambda casts its argument to ThemeRepository and forces that repository's lazy database. It then hands the theme DAO's database to u560_2.ԯ, together with the "app_theme" table and TaggedLambda(16). The theme screen now goes through app.theme2.ThemeViewModel, which holds the database as databaseLazy. So the cast to the repository is wrong for what this branch receives. I read the database from the view model's lazy instead, and the comment about forcing the lazy database still holds.

I build the observable query directly with Room's coroutine createFlow. It takes the database, false for the transaction flag, and the "app_theme" table. The query body is MusicQueryLambda(16), the one that returns the installed themes by name. That way the flow re-emits on every change to app_theme. The other callers that now expect the view model and the query lambdas probably still need a look. A test should check that importing a theme makes the flow emit a list that includes the new theme's name.